The code that reads the embedded document extractor and the current parser from the ParseContext casts the results even though the lookup already returns the requested type. This is noise and may trigger redundant-cast warnings. It should read cleanly with no change in behaviour.

In CollectingParser, two places read from the ParseContext with explicit casts. One fetches the EmbeddedDocumentExtractor before deciding whether to install a ParsingEmbeddedDocumentExtractor. The other saves the Parser that was in the context before a fresh EmbeddedParserDecorator is set, so it can be restored afterwards. ParseContext.get takes a Class key and, as far as I know, is generic and returns that type, which makes both casts redundant. They add clutter and likely draw compiler or IDE warnings. The cleanup is to drop them and let the generic return type do the work.

Behaviour does not change. The null check on the extractor still decides whether a ParsingEmbeddedDocumentExtractor is created. The saved parser is still restored for sibling entries. I should confirm that the ParseContext this project builds against really has the generic signature. If it returns Object, the code will not compile without the casts. Other files probably carry the same casts and are worth cleaning in the same pass. No new test is needed, and the existing embedded-parsing tests should keep passing.